The generated-style factory for SaveRetailTaskActionResultUseCase, and its sibling visit-upload factories, implement and accept types named `t6.d_2` and `w7.a_2`. These names say nothing about their role, and code that holds ordinary `javax.inject.Provider` instances cannot pass them in directly. The factories should be expressed in terms of Dagger's standard factory and provider types. That makes them readable and lets them plug into normal dependency wiring. The behaviour must stay the same: the argument order is kept, and nothing is resolved until `get()` is called.

Today `SaveRetailTaskActionResultUseCase_Factory` implements `d_2<SaveRetailTaskActionResultUseCase>`. It keeps five fields typed `a_2<...>`: the database, the question-result repo, the retail-tasks repo, the visit repo and the logger. The constructor and the static `create` take those same five `a_2` arguments in that order and only store them. The class comment says the fields hold providers rather than values, so nothing is resolved until `get()` runs. Within this factory, the meaning of `d_2` and `a_2` can only be inferred from that usage, and the names themselves are unclear. That is the core problem. The shape is plainly a factory over providers, but the types do not say so, and any caller holding a real `javax.inject.Provider` has to go through these opaque types.

I plan to change only the types. The class will implement `dagger.internal.Factory`, and every `a_2<X>` will become `javax.inject.Provider<X>`. Field names, parameter order and the bodies of the constructor and `create` stay as they are. I considered keeping `a_2` and adding adapter wrappers that turn a `Provider` into an `a_2`. I rejected it because it adds a layer that exists only to hide names, and every factory would still carry the opaque signature. A direct type swap keeps the factory shape that the sibling classes already follow.

The main risk is method compatibility. The `get()` body and any `newInstance` in this file presumably call `.get()` on each field. That only keeps compiling if `Provider` exposes the same `get()` that `a_2` was being used for. In `UploadCloseVisitUseCase_Factory`, `get()` calls `databaseProvider.get()` and similar methods, which suggests it does, but I still want to confirm it here. I also need to keep the order of the five arguments intact. `create` forwards them positionally to the constructor, and the sibling `UploadUpdateVisitUseCase_Factory` has a comment warning that its constructor, `create`, `get` and `newInstance` must change together. A type-only edit avoids reordering anything.

This cannot be done in one file. `UploadCloseVisitUseCase_Factory`, `UploadUpdateVisitUseCase_Factory`, `UploadCreateVisitUseCase_Factory` and the other factories need the same swap of imports and signatures. Every place that calls these constructors or `create` with `a_2` instances still needs a look, because those call sites will have to pass `Provider` instances. I also need to check that the Dagger runtime and `javax.inject` are on the module's classpath.

A test should build the factory through `create` with five simple `Provider` lambdas and assert that `get()` returns a `SaveRetailTaskActionResultUseCase`. It should count calls on each provider to pin down that construction resolves nothing and that `get()` asks each provider exactly once. It should also use distinct instances per provider to check that each one reaches the right constructor slot, so the argument order cannot drift silently.